The image compressor detects and compares image formats through opaque references (`q3.b_2`, `q3.c_2`, `q3.d_2`). From the code alone, nobody can tell which format each constant means. That makes the accept list, the animated-image check and the PNG-versus-JPEG output choice hard to review and easy to break. Please express the format checks with the image library's real, named format detection and format constants. Every decision must stay exactly as it is today. Also align the cache-name hashing call with the current form of the shared `sha256Hex` helper.

Today `ImageCompressor` gets the source format by calling `d_2.c` on the file path. It compares the result against members of `b_2`. Files are accepted if the format is `b_2.a`, `b_2.b` or `b_2.c`. `isSVG` is true for `b_2.c` or `b_2.j`. In `saveWithinSizeLimit`, the parameter typed `c_2` picks `Bitmap.CompressFormat.PNG` for `b_2.b`, `b_2.d`, `b_2.g` or `b_2.i`, and JPEG otherwise. These identifiers say nothing about the format they stand for, so every condition has to be taken on trust.

The image library already has a readable API for the same things. `ImageFormatChecker.getImageFormat(path)` does the detection, `ImageFormat` is the type, and `DefaultImageFormats` holds the constants. I map each opaque member to its named counterpart. `a` becomes JPEG, `b` PNG, `c` GIF, `d` BMP, `g` WEBP_LOSSLESS, `i` WEBP_EXTENDED_WITH_ALPHA, and `j` WEBP_ANIMATED. Behaviour stays identical: the accepted set is JPEG, PNG and GIF. `isSVG` covers GIF and animated WebP. PNG output is used for PNG, BMP, lossless WebP and extended WebP with alpha. I switch the signature of `saveWithinSizeLimit` to `ImageFormat` so callers pass the library type. I could instead add local aliases or wrapper constants over the opaque names. That would just add another layer of indirection to keep in sync, so I go straight to the library's named API.

`buildCachePath` currently calls `sha256Hex(...)` as a top-level function on the concatenated name and timestamp. The shared utility probably now exposes it as a String extension, so the call becomes `(originalFileName + "_" + System.currentTimeMillis()).sha256Hex()`. The input string and the resulting path layout under `cacheDirPath` stay the same. I still need to check that the extension is what `app.util.sha256Hex` resolves to after the import. Any other callers of the old form need a look too.

Tests should pin the format decisions. A JPEG, PNG or GIF must be accepted and other formats rejected. PNG, BMP, lossless WebP and alpha WebP must save as PNG, while JPEG and everything else save as JPEG. GIF and animated WebP must take the `isSVG` path. A test should also check that the cache file name is a SHA-256 hex string under `cacheDirPath`.